When x-axis labels are rotated by a negative angle, the label width and height reserved by RotatableXRender come out wrong: they shrink or can even go negative. Labels then overlap or get clipped. A negative rotation should reserve the same space as the positive rotation of the same size, since the rotated box has the same extent.

The renderer sets mXAxis.mLabelWidth to textWidth·cos(θ) + textHeight·sin(θ). It sets mLabelHeight to half of textWidth·sin(θ) + textHeight·cos(θ) − extraoffset. In both, θ is rotateDegrees converted with SEMI_CIRCLE. For positive angles this gives the extent of the rotated box, which is what the comments' 45° example works through. For a negative rotateDegrees, sin goes negative while cos does not. So the sin terms subtract instead of add. The width comes out too small, and the height can drop below zero before the cast.

The extent of a rotated rectangle is symmetric in the sign of the angle, so I take Math.abs(rotateDegrees) in all four trig calls. Wrapping each sin term in abs instead would also work for negative angles, but it is noisier. Using the absolute angle also keeps the formula as the comment describes it. I leave extraoffset, the /2 and the int truncation as they are. A test should check that −45° and 45° give identical mLabelWidth and mLabelHeight, for example 84 and 27 for 100×20 with a 30 px offset. It should also check that 0° stays unchanged.